Warning logging in the receive-transport listener goes through WebMessageListenerAdapter, a web-message adapter class that has nothing to do with logging. Caught exception messages here should go through the project's logging facility, as the other meeting classes do. Logging should live in one place, not inside an unrelated helper.

In RecvTransportListener, two catch blocks each build a one-element Object array holding e.getMessage() and call LogFactory.getLogger("VideoSDK"). They then hand the array to WebMessageListenerAdapter.logWarning. That couples the listener to an adapter class only because it happens to host the warning helper. The same pattern appears in PeerEventHandler's telemetry catch blocks. I am moving that helper onto LogFactory, so every caller has to switch. Here the fix is simply to call LogFactory.logWarning with the same array. The getLogger call, the message array and the behaviour after the catch all stay as they are.

I am not removing the getLogger("VideoSDK") call or restructuring the catch blocks, because this change is only about relocating the warning call. LogFactory.logWarning must accept the same Object[] signature. I also need to check that no other caller still references the old adapter method. A null exception message still ends up as a null element in the array, exactly as today. A test should confirm that a thrown exception is still caught, logged as a warning and does not propagate.